Several names in VariantManager misdescribe what they hold, which makes the class hard to read and easy to misuse. The field typed FeatureFlags is called identityProvider. The JsonFileStore used to rebuild the experiment snapshot is called clockSource, and the constructor's second store is called defaultClockSource. The state accessor that returns the enrolled experiment ids is called getLongIds, which names the element type rather than the meaning. Please give these names that match their roles, here and wherever the same objects are passed around. Runtime behaviour must stay exactly the same.

Today VariantManager keeps a FeatureFlags instance in a field named identityProvider. In prepareNewState it calls evaluateFlags on it with the config's flags and the filter state, then feeds getFlags() into the ExperimentContext. Nothing about identity is involved. The JsonFileStore held in clockSource is only used as the source of storage when the snapshot is rebuilt through StateFactory.create. The second JsonFileStore the constructor takes, defaultClockSource, backs the default StateHolder that serves as a fallback when it loads something. Neither store has anything to do with clocks. When reading this class I keep translating names back into what they actually are. That is the whole problem: the names carry wrong meaning.

The ExperimentState accessor getLongIds has a similar issue. Both getActiveIds and the code that gathers ids and keys from the snapshot use it to get the set of experiment ids the user is enrolled in. "Long" only says these are Long values. I'll rename it to getEnrolledIds, so call sites read as what they mean.

I could add a comment next to each confusing field and leave the names alone. But the misleading names also appear in constructor parameters and in other classes that pass the same objects through, so a comment in one spot wouldn't fix the reading elsewhere. A straight rename is the honest fix. The type FeatureFlags already suggests featureFlags as the name, and "store" matches what JsonFileStore is. I'll keep the constructor's parameter order and types unchanged, so existing callers only care about the rename, not a new signature.

The same naming drift shows up nearby, and I'll clean it up in the same pass. ExperimentManager calls its UrlListManager platformInfo, and that becomes urlListManager. UrlListManager's ExperimentContextSource field and setter become contextSource and setContextSource; ExperimentManager is the caller of that setter. The store parameters of UrlListManager and EventStore are also called clockSource, and they become store. EnrollmentTracker and ExperimentManager's unenrollment loop call getLongIds and need to move to getEnrolledIds. The method itself has to be renamed on ExperimentState. UserIdUpdateTask renames its sessionHost field to eventStream. It also reads variantManager.identityProvider, and that reference still needs a look once the field is renamed here, because the field is private. Any other reference to the old field or method names across the project needs checking too.

Edge cases are few because nothing behavioural moves. The fallback logic stays as it is: currentState is first set to pendingState and switched to defaultState when defaultState.load() is non-null. getActiveIds still returns Collections.emptySet() when snapshot is null. The StrictMode disk-write allowance around the snapshot rebuild is kept, along with restoring the policy in the finally block. The obscure string tables and the Logger.info call that uses strings[3] stay untouched.

For tests, the point is that nothing observable changes. Tests should confirm that getActiveIds returns the snapshot's enrolled ids and an empty set when there is no snapshot. They should confirm that the default store still serves as the fallback state when it loads, and that prepareNewState still evaluates and applies feature flags into the filter context. Existing tests that called getLongIds need updating to the new name. A full compile of the project is the main check that no reference to the old names is left behind.